The two upload view holders, the image one and its model twin, expose their binding, activity, photo file, file lists, adapter and bottom sheet only through generated getters and setters. The Java code that works with these holders uses plain public field access, as the rest of the project's Java code does. Those members should be reachable from Java as ordinary fields in both holders, with no change to how Kotlin code uses them or how the holders behave.

Right now every property in ImageViewHolder compiles to a private backing field plus accessors. The binding and activity constructor properties, photoFile, filePaths, fileNames, pdfDocs, intents, uploadModals, projectImages, uploadRequests, adapter, bottomSheet and uris are all affected, so Java callers would have to write getBinding(), getFilePaths(), setPhotoFile(...) and so on. The project's Java activities keep their state in public fields, and the code that handles these holders should read them the same way. Annotating each of these properties with @JvmField exposes the backing field directly. They are final, non-private properties with no custom accessors, so the annotation is allowed on them, including on the constructor vals. Rewriting the Java side to use getters would also work, but it goes against how the Java code is written, so I'm taking the field route. ModelViewHolder is a near copy, and I'll give it the same treatment so the two stay interchangeable.

I'm leaving onImageClickListener, onDeleteClickListener, initialSpanCount and spanCount as they are. Probably no Java caller needs them as fields, but I should check. One catch: @JvmField removes the getters and setters. Any Java code that still calls getBinding() or similar on either holder will stop compiling, so I need to search for and update those callers. Kotlin callers don't change. The check is simply that the Java callers compile against direct field access and that uploads and the bottom sheet behave as before.